In ProtocolDialog, the field that holds the Context passed to the constructor is named `contentView`, which suggests a view rather than a Context. The name misleads anyone reading or extending the dialog. The field should be renamed so it clearly reads as the dialog's Context, with behavior unchanged.

ProtocolDialog stores the constructor's Context in a public field called `contentView`. The class also has a separate `content` string, so the name easily reads as a view or as something tied to the text. The only use inside this class is the help-center ClickableSpan. Its onClick passes the field to StartIntentConfig.startHtml5Activity and reads a string resource through it. Renaming the field to `context` matches the constructor parameter and what it actually holds. I'm keeping it a public field rather than adding a getter or relying on Dialog's own getContext(), so the change stays a pure rename with no new semantics.

Inside the class, the constructor assignment becomes `this.context = context`, which the `this.` prefix keeps unambiguous against the parameter. The span's onClick refers to the field as `context` from inside the anonymous ClickableSpan, so it still resolves to the outer field. Because the field is public, other classes could reference `contentView` directly, and that needs a project-wide search before renaming. No behavior changes. A test only needs to show that tapping the help-center link still launches the HTML5 activity with the help_center title.